The journal attachment download has several problems. If the connection drops partway through, a truncated file is left in the download folder and the streams are never closed. When the server does not report a content length, the progress math produces nonsense values or can throw. An exception with no message can crash the error handler itself, so the user never sees "Something went wrong". The success message also runs the folder and file name together with no separator. Failed downloads should leave no broken file behind, and the reported path should be correct.

Right now `doInBackground` declares `input`, `output` and `yourFile` inside the try block and closes the streams only on the happy path. Any exception thrown between opening the URL stream and the final `close()` calls skips the cleanup, so any stream already opened leaks. Whatever bytes were already written stay on disk under the `fileName` taken from the URL, which looks like a real file to the gallery and file apps. The catch block also passes `e.getMessage()` straight to `Log.e`. That message can be null, and logging a null message probably throws inside the handler, so the "Something went wrong" return never happens and the dialog is never dismissed.

I'll move the three variables above the try so the catch can reach them. Then I'll add a small `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`, because a close failure during cleanup shouldn't hide the original error. A finally block would also work, but the success path already closes the streams in a specific order before the media scan, and I don't want to restructure that. Cleanup only matters on failure, so the catch is the right place. For the log call I'll wrap the message in `String.valueOf` so a null message becomes the text "null" and logging can't crash.

Deleting the partial file needs care. Once the output is flushed and closed, the file is complete, even if the later `input.close()` or the media scan call throws. So I'll set the `isDownloaded` flag right after `output.close()` and delete `yourFile` in the catch only when that flag is false. I still need to check where `isDownloaded` is declared and whether it gets reset before each download. If it stays true from an earlier run, a later failed download would keep its partial file.

For progress, `getContentLength()` returns -1 when the length is unknown, and a server could also report 0. A length of 0 divides by zero, and -1 gives negative percentages. I'll publish progress and write the debug log only when `lenghtOfFile > 0`. The copy loop itself still runs either way, so downloads with an unknown length still complete, just without percentage updates. The success message gets a "/" between `sdCardRoot` and `fileName`, since concatenating a `File` with a string adds no separator.

A test should cover four cases. A server that omits Content-Length should still produce a complete file and no progress values outside 0 to 100. A connection cut mid-body should return "Something went wrong" with no file left in the target folder. An exception whose message is null should still reach the failure return. A normal download should report a path containing the separator before the file name.